The alarm clock's screen tests cover only a few paths: the default list, the snooze page, saving a new alarm and a ring. Several everyday jobs have no tests. These are the VIP tip that a non-VIP member with three alarms sees, switching a reminder on from the list, deleting an alarm so that its scheduled OS alarm goes too, unlocking the ring screen, skipping an alarm once, and the bedtime reminder's notification. The tests should also leave nothing behind for the next test: neither a stale database nor screens that are still alive.

Each test in PureAlarmClockTest now calls resetDataBase before and after it runs. That method uses reflection to close the CoDataBase held in sInstance and then nulls it. It also nulls AlarmClockOrRemindRepository.INSTANCE and the sInstance fields of CoAlarmManager and AlarmRepository. CoAlarmManagerTest has its own copy of the same idea in resetSingleton. Every screen comes from Robolectric.buildActivity(...).setup().get() and is never torn down. The activities stay resumed after their test ends, and any bus subscriptions they made probably stay too, so later events can reach them.

I want to add tests for more jobs, and the two weak points in the setup will get worse as I do. Closing the old database is risky: another repository may still hold one of its DAOs and touch it after the close. Also, the list of singletons lives in two test files and has to stay in sync by hand. So I'll move the clearing into one shared class in the commonlib db package, OwnDataBase. It names its holder classes by string and nulls every static field whose type is the class itself. That covers both sInstance and INSTANCE without hard-coding field names. It closes nothing: a database opened earlier stays usable for whoever still holds it, and the next user opens a fresh one on its own application. Each test calls it at setUp and again in tearDown. CoAlarmManagerTest switches to it as well, and both files lose their java.lang.reflect.Field imports.

For the screens, I'll add a small open helper that records each ActivityController before calling setup. tearDown then pauses, stops and destroys every recorded screen and idles the main looper, so the destroy callbacks really run before the database is cleared. All the existing buildActivity calls move to open.

Now the new tests. The list test saves three wake-up alarms and a nap reminder, then expects nine rows: header, tip, three alarms, header, three reminders. Clicking the helpful_tip_bg view at position 1 should route to NewVipJoinV2Activity. Rows are only found by adapter position once the RecyclerView is measured and laid out, so a rows helper waits for the item count and lays the list out tall. A rowOf helper finds the holder by record id rather than by position. I press the switch before clicking it, probably because its listener ignores changes the user didn't make, and then wait until the stored record reads as open.

The delete test expects two alarms in the list at first. It taps menu_btn on the open alarm and waits for the SleepRunRecoverDialog to be showing, because the confirmation only appears after the module has counted the alarms. It then confirms with tv_sure. After that, one alarm should remain with a different id, and AlarmRepository should hold no entry whose nid is that id.

The unlock test calls the drag view's onUnlock. It waits for the screen to finish and checks that the next started activity is SoberPageActivity. The completion broadcast has to be handed to its registered receivers by hand before the ring status clears. Next it calls ignoreClockOrRemind, starts the service again and waits for isIgnoreClockOrRemind to turn false. At that point the alarm must not be ringing. Finally, the bedtime reminder test gains a check on notification 200: its content intent should open NewSleepRunActivity carrying the record id in clock_or_remind_record_id.